The presentation document model exposes slide access through opaque or inconsistent names. Slide count is `a()` in some places and `countSlides()` in others. Looking up a slide is `a(i)` or `b(id)`, and a slide's identifier comes from `C()`. Callers such as the text search, the slide view manager and printing are hard to read and easy to misuse. The same operations should have one clear, descriptive name on the document and slide, used consistently by every caller. Search, rendering and print page counts must behave exactly as they do now.

Today `TextSearcher` gets the slide count from `document.a()`, walks slides with `document.a(i)`, and takes `.slideId` or `.C()` from the result. `searchSlide` fetches its slide with `document.b(slideIndex)`, where the index it receives came from `C()`. The same ideas show up elsewhere under other spellings. `SlideViewManager` uses `a()` and `a(i).C()` to pick its render window of two slides before to four after the current index. `PrintAction2` counts pages with `countSlides()`. Nothing here is broken at runtime. The problem is that a reader cannot tell what `a`, `b` or `C` mean, and one concept carries two names.

I want a single vocabulary on `ShowDoc` and `Slide`: `getSlideCount()` for the count, `getSlide(...)` for lookup, and `getSlideId()` on the slide. Then I update every caller. The call sites stay structurally identical, with the same loop bounds, the same single-slide wrap branch and the same window arithmetic. That keeps the change a pure rename that is easy to review.

The delicate point is that `a(int)` and `b(int)` both become `getSlide`. Before folding them together I need to confirm the two lookups really have the same semantics. `searchSlide` is handed a value from `C()`, which the code itself calls the slide's own index, not the loop position. If `b` resolves something different from `a`, merging them would quietly change which slide gets searched. I also need to make sure `countSlides()` and `a()` return the same count. The other callers of these methods in files I haven't touched yet probably need the same rename.

The existing tests should carry over unchanged. A test should check that forward and backward find land on the same slide as before, including the single-slide wrap case. It should also check that the print page count equals the slide count.